Typing in the library search box fires a new search on each keystroke once the query reaches three characters. If an earlier, slower search finishes after a later one, its results overwrite the newer ones, so the suggestions shown can match an older, shorter query. Only the results for the most recent query should ever reach the suggestions list.

Right now `updateSearchQuery` updates `searchQuery` and calls `searchLibrary` for any query of length 3 or more. `searchLibrary` just does `viewModelScope.launch` and writes the `ResultWrapper.Success` value into `suggestions`. Nothing ties one launch to the next, so several `repository.searchLibrary` calls can be in flight together, and whichever finishes last wins. The existing comment already admits this. I'll keep a `Job?` field in the view model. `searchLibrary` cancels the previous job before launching the next and stores the new one. Cancellation is cooperative, so a superseded coroutine that is suspended in the repository call should never get back to `suggestions.update`. Whether that call actually stops early depends on the repository, which still needs a look. I'm choosing this over debouncing the `searchQuery` flow because it fixes the ordering without adding delay or restructuring the public API.

Edge cases. A query that drops below 3 characters launches nothing and cancels nothing. A search already running for a longer query can therefore still finish and update `suggestions`. That is unchanged behaviour and is worth noting. The comment in `updateSearchQuery` should be updated to say that each new search cancels the earlier one. A test should use a fake repository with controllable delays. It should start a slow search and then a fast one, and assert that `librarySuggestions` ends up holding the fast, newer result.